The project no longer compiles: every place that opens the app's shared preferences with a null name is rejected as an ambiguous call. The build needs to pass again while reading and writing the same preferences file, so saved values like notifications_updated, feed_list and username stay intact.

In this view, the constructor reads notifications_updated from getSharedPreferences(null, 0), and the refresh path writes the new lastUpdateTime back the same way. The same call appears in the news, settings, feedback, video list and wrapper activity code. A bare null fits any reference parameter. The compiler probably now sees a second getSharedPreferences overload that takes a non-String first argument, probably because of a newer SDK or library set (the tab strip import is moving at the same time). It can no longer pick one, so each call fails.

The smallest fix is to cast the null to String at each call site. That selects the name-based overload, so the same default file opens as before. I am not switching to a real file name or a shared constant, because a different name would point at a different file and drop every stored value. Every call site has to change. A clean build is the main check, and a test should confirm that a value written before the change, such as feed_list, is still read back afterwards.